The report generator and several other classes are full of casts that do nothing: values are cast to Object before being handed to Criteria constructors or Row.set, strings already returned as String are cast to String again, and iterator results from typed collections are re-cast. These casts add noise, trigger compiler and IDE "redundant cast" warnings, and make readers wonder whether a real conversion is intended. I want these no-op casts cleaned out across the codebase without changing any behaviour.

In the inventory report, the Criteria for NCMDevices.RESOURCEID and for NEComponent.NETWORKELEMENTID both wrap resourceRow.get("RESOURCEID") in an Object cast. The value going into IPv4Address's ADDRESSID through Row.set is cast to Object the same way. The getIpAddress result is cast to String when put into rowData as IPADDRESS. Row.get probably already returns Object, and getIpAddress is declared to return String, so each of these casts is an identity conversion. The other classes follow the same pattern: a typed Iterator<String>, a string lookup on credentialDetails, getAsString results, and a rowData.get value assigned to an Object variable.

The one thing to check is overload resolution. An Object cast can be there on purpose to pick a particular Criteria constructor or Row.set overload. If Row.get is declared as returning Object, the argument's static type does not change when the cast goes, and the same overload is chosen. I still need to confirm that return type, and that credentialDetails is typed so its get returns String; otherwise dropping that cast would not compile. I am leaving the casts that do real work alone, such as (Long) and (String) on resourceRow.get for RESOURCEID and HOSTNAME, because Row.get returns Object there.

Since nothing should change at runtime, a clean compile with the redundant-cast warnings gone is the main check. A report regression test should show the same IPADDRESS, RESOURCEID and HOSTNAME values as before for a known device. It should also show that the RESOURCEID criteria still match a single row.